The login screen has three gaps. A login response that is not successful shows the user nothing. Login can go ahead without the agreement checkbox being ticked. The countdown timer keeps running after the screen is closed. Failed logins should show an error, login should require the agreement, and the timer should stop when the screen goes away.

In the login callback, the existing branch shows an error dialog with errTips and hides the keyboard only in the successful-response case. When the response is not successful, nothing is shown, and only the loading dialog is dismissed afterwards. I'll add an else branch that calls AppManager's showErrorDialog with "登陆失败: " plus response.code(), and also calls hideInput(). The loading-dialog dismissal sits after that block, so it still runs either way. The login click handler returns early if flag is set and otherwise goes straight to encrypting the password. I'll add a guard right after the flag check: if mCheckBox is not checked, show a short toast with R.string.error_checkBox_info and return. That string resource probably needs to exist already; worth checking.

onDestroy currently only destroys mKeyboardChangeListener. The `time` countdown should also be cancelled through cancelTimeCount() when it is non-null, so it stops ticking against a destroyed activity. A test should check three things. An unchecked box blocks the login request. A non-success code shows the dialog with that code. Destroying the activity cancels the timer.